Referral tasks have no proper common type today. The mapper and `Referral.referralTask` use an unclear `Marker2` type, the two task classes extend an unrelated text-area state class, and some files import a `servicedelivery.ReferralTask` outside the app package. Referral handling should share one clear, exhaustive task type, so code that branches on the kind of task is checked by the compiler.

Right now `ScreenFlowMapper.toNavigationDestination` declares its local `serviceDetailReferralTask` as `Marker2`, and `Referral.referralTask` is a nullable `Marker2`. `ServiceDetailReferralTask` and `WizardReferralTask` both extend `AnatomyTextAreaState`, which has nothing to do with referrals. Elsewhere, the visit-detail actions file and the navigation code import `ReferralTask` from a bare `servicedelivery` package. So the type that stands for "where a referral leads" is split across unrelated names, and a `when` over it cannot be exhaustive.

I'll add a sealed `ReferralTask` in `app.servicedelivery` and make both task data classes extend it. The mapper's local variable and `Referral.referralTask` will use it. The two imports will be repointed to `app.servicedelivery.ReferralTask`. A sealed class fits better than reusing `AnatomyTextAreaState`, because it tells the compiler there are exactly two kinds of task, and the navigation `when` can drop its else branch. Null still means "no task", so that path needs no change. I still need to check any remaining uses of `Marker2`, and whether `AnatomyTextAreaState` is still used. A test should map a card to a `Referral` and confirm each task kind leads to the right destination.